The MediServiceContact injector gets its standard fragment dependency composition through an unclear helper, `a_2.l`, imported from a Crashlytics internal package. Fragment DI should not rely on a crash-reporting library's internals. The composition should come from the injector's own resolver, as the other dependencies already do.

In `MediServiceContactInjector`, the `MainFragmentProvidedDependencies` and the `StackPresenterProvider` already come from `resolver.resolve(into, X::class.java)`. The `StandardFragmentDependenciesComposition` alone goes through `a_2.l(into, resolver)`, a static call from `com.google.firebase.crashlytics.internal.model`. The name is unclear and sits in an internal package, so nothing promises it will keep that shape. That makes it a fragile link between our DI and a third-party library. The same call appears in many sibling injectors, including DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow and PersonalAndInsuranceCardInfo. All of them need the same edit, and probably some further injectors do too.

I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the `a_2` import, so every dependency goes through one path. I'm keeping the `as StandardFragmentDependenciesComposition` cast so the variable's declared type and the cast-failure behaviour stay put. It may now be redundant; that depends on what `resolve` returns, which still needs a look. I also still need to check that the resolver actually has a provider registered for `StandardFragmentDependenciesComposition`. A test should inject a `MediServiceContactFragment` with a resolver that supplies the composition and check that the component builds from it.